In the Admob native failure listener, the boolean flag is named as if it picks the app-install layout, but this class only prints it in the failure log. The name misleads anyone reading that log or the code. It should be renamed to describe what it is actually used for, with no change in behaviour.

Right now `AdmobNativeListener` takes a boolean in its constructor, stores it in a public final field called `isAppInstall`, and uses it only in `onAdFailedToLoad`. There it is appended to the "AdmobNativeAdvanced.onAdFailedToLoad getNativeAdvancedAds" println. The failure itself goes to `listener.onAdFailed` with `AdErrorType.ADS_ADMOB` and the error code as a string. The layout choice happens in `AdmobNativeHelper.loadNativeAd`, so here the flag is only diagnostic, and I am renaming the field and the constructor parameter to `debugMode` to say so.

I could drop the flag altogether. That would change the constructor signature and every call site, though. Keeping the boolean in the same position means existing callers still compile without edits. Because the field is public, I still need to search the project for any direct reads of `isAppInstall` on this class and update them. A test should check that a failure still calls `onAdFailed` with `ADS_ADMOB` and the code as a string, and that the log line keeps its prefix followed by the code and the flag value.